In the About screen's log-copying code, the FileInputStream that reads mylogfile.txt is named fos, which reads as an output stream. This misleads anyone maintaining the copy-to-cache and cleanup logic. The variable should get a name that says it is an input stream, with behaviour left exactly as it is.

Right now the method opens mylogfile.txt with openFileInput and stores the stream in a variable called fos. Next to it sits cacheOutput, a real FileOutputStream that writes the copy into the cache directory. A reader who sees fos.available(), fos.read and fos.close in the finally block could easily take it for a second output stream. The cleanup is the risky part, because it closes both streams and ignores IOException. The name fis fits the type. It also matches the same rename in the terminal screen's reader and the width/weight fix in the tablet-size and monitor-layout code, so the naming stays consistent across the project.

This is only a rename. I change the declaration, the assignment, available/read/close inside the block, and the null check and close in finally. Nothing else changes, including reading the file in one call sized by available(). A test only needs to confirm that the cached log file still ends up with the same bytes as mylogfile.txt.